When the text component's action handler is disposed, its listener stays attached to the enclosing internal frame. Each time the guide window is re-created, the previous native window is never released. Repeated use therefore leaks listeners and windows, and stale handlers keep reacting to frame events.

Today, cleanup for the ancestor JInternalFrame asks the frame for its listeners of type FrameAndWindowComponentListener and removes only a match to our own instance. Swing's getListeners probably recognises only standard listener types such as ComponentListener and InternalFrameListener, so a query by our custom class likely returns nothing. In that case the loop never runs and our listener stays on the frame. The search is also pointless, because we already hold the exact reference. I will call removeComponentListener and removeInternalFrameListener directly with this.frameAndWindowComponentListener. Swing ignores removal of a listener that was never added, so the case where it was never registered needs no guard.

Separately, the code that builds guideWindow assigns a new JWindow, owned by the parent or unowned, without releasing the previous one. I will dispose any existing guideWindow first. A test should dispose the handler and check that the frame's component and internal-frame listener arrays no longer contain ours. It should also trigger re-creation twice and confirm that the first window is no longer displayable.